The generated-style binding classes for our calculator screens (feedback, birthday, history, settings and others) still implement a project-local binding interface and rely on a project-local helper for child-view lookups. Because of that, they are not recognised as standard AndroidX view bindings, and any code written against the standard contract cannot accept them. Please move these classes onto the standard AndroidX view-binding interface and lookup helper. Bind behaviour must stay exactly as it is: the same views are required, they are checked in the same order, and a missing view is reported the same way.

Right now ActivityFeedbackBinding implements binding.LayoutBinding, and its static bind method resolves every view through util.CommonUtils.findChildViewById. The lookups form one long nested chain: arrowBack, constSettingAppBar, nextBtn, radioGroup, rb1 through rb7, tv_Appbar, tv_question. Before each lookup the local id is set to that view's resource id, so when the first null stops the chain, the exception names the view that was missing. feedbackActivity is never looked up. The root is simply cast to ConstraintLayout, so a wrong root type can only fail with a ClassCastException. The birthday and history bindings follow the same pattern. ActivitySettingBinding uses the same approach with a labelled break block, but its interface and helper are the oddly named a2.a_2 and e6.c_2.D. It is unclear what those names were meant to convey.

The root of the problem is that these classes satisfy an interface that only this project knows about. Anything typed against androidx.viewbinding.ViewBinding cannot take them, and that probably includes generic base activities, fragments or inflation helpers. The private helper also adds a second lookup implementation that someone has to maintain. I want every binding to implement ViewBinding and to call ViewBindings.findChildViewById, which is the contract and helper the view-binding library already provides.

I am keeping the edit to a one-for-one swap in each file. That means replacing the two imports, the implements clause and each lookup call, and nothing else. I could reshape the feedback, birthday and history classes into the flatter labelled-block style that ActivitySettingBinding uses, but that would touch control flow with no benefit and make the change harder to review. The nesting order, the id bookkeeping and the root casts all stay as they are, so a layout that is missing a view fails at the same point as before.

There are a few things I need to check rather than assume. ViewBinding requires a getRoot that returns a non-null View. The existing getRoot in each class returns the ConstraintLayout or LinearLayout root, which should satisfy it through a covariant return, but I need to confirm the signature and annotations line up. I also need to compare the semantics of CommonUtils.findChildViewById and c_2.D against the AndroidX helper. The AndroidX version searches the root's children and does not return the root itself. If the old helpers could match the root, a layout that relied on that would now fail. In these files the root is cast directly and never looked up, so the risk is probably low, but I still want to confirm it.

Beyond this file, every other binding class in the package needs the same treatment. The build must declare the viewbinding artifact, or enable view binding so the artifact is pulled in. Once nothing references binding.LayoutBinding, util.CommonUtils' lookup, a2.a_2 or e6.c_2 any more, those can probably be deleted. Before deleting them I will search for other callers.

Tests should pin down the following. Binding a fully populated activity_feedback layout returns an instance of ViewBinding, with every field non-null and with getRoot and feedbackActivity being the same object. Removing one required view, for example rb7, must still make bind throw, and the message must still name that view's resource name. A root that is not a ConstraintLayout must still throw ClassCastException. Equivalent checks for the birthday, history and settings bindings would confirm that the swap was applied consistently across the package.